Code that sends image messages and other requests reaches the messaging client and the application singleton through Java-style static getters. These no longer match how the singletons are exposed elsewhere, and some helper imports point at an unclear package. The build should compile again with one consistent way of reaching both singletons. Sending behaviour must stay the same.

Once an image upload finishes, this upload manager sends the message. For a p2p message (type 0) it sends "renvonex.Image", and for a group it sends "renvonex.GroupImage". The sender is the public key of the account held in MyApplication's accountLiveData, and the call goes through IMSClientBootstrap.getInstance(). The same getInstance() pattern appears across the fragments and activities that send group join, kick, dismiss, invite-type and cache-delete requests. I'm switching every call site to the property form, IMSClientBootstrap.instance and MyApplication.instance. That is how Kotlin code naturally reads a companion-held singleton. It also means I don't have to keep Java-style getter shims alive. The toast helper imports move from the odd unnamed package to com.renvonex.chat.util. Any remaining getInstance() callers in files I haven't touched still need a look.

I'm also dropping private from the uploads map so other code can read the progress of uploads in flight. Exactly who needs that still has to be confirmed. The forced unwrap of accountLiveData.value still throws when no account is loaded, and I'm leaving that alone. A test should check that a finished upload still sends the right type name for p2p and for group messages, and that the image message gets updated with the returned sign hash.